Status-bar handling is split across two utility classes, `StatusBarHelper` and `StatusBarUtil`. Many activities import both just to set dark status-bar icons and then apply colours. Setting dark mode should go through `StatusBarUtil` everywhere, so the duplicate helper can be retired and screens stay consistent.

In CompletePaymentActivity, onCreate inflates `LinearIncludeBinding` and then calls `StatusBarHelper.setStatusBarDarkMode(this)` before `setContentView`. Its only status-bar import is `StatusBarHelper`. Across the app the same dark-mode call comes from `StatusBarHelper`, while `StatusBarUtil.applyStatusBar` handles colours. Several activities, such as CheckingInformationActivity and UpdateCarActivity, import both just to do that. Once `StatusBarUtil` exposes `setStatusBarDarkMode` with the same activity argument, each call site can switch over with its order unchanged. The dark-mode call still runs before `setContentView`.

I'm changing every caller rather than leaving the helper as a thin delegate. Otherwise the duplicate import pattern stays around. I still need to check that `StatusBarUtil.setStatusBarDarkMode` behaves the same as the helper's version, in particular which icon colour it sets. Unchanged behaviour means the screen shows dark status-bar icons as before. A grep for `StatusBarHelper` should come back empty before the class is deleted, or the build will break. In this file the only edits are the import and the single call.